The oneof merge paths in SubscriptionBenifitExt (cases 2, 3 and 4: BenifitEmoteExt, BenifitCustomBeniftExt, BenifitUnlockSubBadge) merge an incoming message into the existing one through opaque builder calls `.g(...)` and `.D()`. The same pattern is cleaned up across the other message classes. These merges should read as the standard protobuf merge-then-build-partial, so the code is understandable and consistent with the rest of the generated messages.

For each of the three oneof cases, the merge method checks that `subscriptionBenifitCustomDataCase_` already holds that case and that the stored value is not the type's default instance. If both hold, it builds a new builder from the stored value, calls `.g(value)`, then `.D()`. Otherwise it stores `value` directly. The names `g` and `D` are unclear. From the call shape they are probably the builder's merge and partial-build steps, but nothing at the call site says so. The same shape appears in many other message classes, some already half-converted (`.mergeFrom(value).D()`).

I will replace the pair with `mergeFrom(value).buildPartial()` in all three places. I'll do the same across the sibling classes, including the ones that already use `mergeFrom` but still end in `D()`. I choose `buildPartial` over `build` because merge semantics must not throw on missing required fields; `build` could. The cast-then-merge form, as in EmoteStatusInfo, keeps its cast. I still need to confirm that each builder type really exposes `mergeFrom` for its own message type and `buildPartial` with a compatible return type. A test should set one of the oneof cases, merge a second instance of the same case, and check that the fields combine. It should also check that merging into an unset case or a default instance stores the value as-is.